Several Robolectric widget test classes each repeat the same setup and teardown for the local stub server: start it on a free port, route traffic through it as a proxy, and stop it afterwards. Pull that lifecycle into one shared place so the tests stop duplicating it.

Right now OneWidgetTest owns a StubServer field and wires it up in a @Before method (start(0), then useAsProxy()) and an @After method (stop()). ExpressWidgetTest, RssWidgetTest and WeatherWidgetTest carry the same block. I'll write one JUnit ExternalResource that owns the server and does exactly those calls in before() and after(). Each test then declares it as a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes without forcing a hierarchy.

OneWidgetTest still calls the server in its tests. So I keep a private server field, but set it from local.server. That works because field initializers run in declaration order and the rule is declared first. The order of start, proxy and stop stays the same. The @Before and @After imports give way to @Rule. The existing widget tests should still pass unchanged, since that is the check that the proxy is still in place during each test.